The charge (order) flow has no way to reuse the calculate-order response handling that the occupy flow already has. Today that observer only accepts a ChargeOccupyPresenter. ChargePresenter needs the same behaviour: starting polling, marking account data dirty, and passing its order id back to its view on success. Without it, the logic would have to be duplicated.

CalculateOrderObserver holds a ChargeOccupyPresenter and an occupyId. It uses the inner-class constructor call `presenter.super()` on BasePresenter.ApiObserver. After the success work, it sets AccountManager.setIsDataDirty(true) and calls presenter.view.onSuccess(occupyId). ChargePresenter needs the same steps with an order id. The field type is what stops it. I widen the field to BasePresenter<?> and keep typed package-private constructors, adding one for ChargePresenter beside the one for ChargeOccupyPresenter. Both delegate to a private constructor that does `presenter.super()` against the base type, so callers still cannot pass an arbitrary presenter. The occupyId field now also carries the order id, and I'll update the doc comment to say so.

The `view` field is probably typed per subclass, so I can't reach it through BasePresenter. For the final onSuccess I cast on an instanceof check. Anything that is not a ChargePresenter falls to ChargeOccupyPresenter, which the constructors guarantee. I still need to check the earlier parts of onSuccess, which may touch presenter-specific members such as polling. Tests should confirm that each presenter's view receives the exact id it passed in, and that the dirty flag is set first.